Every skill class that awards experience or looks up a module has to write `((RPGme) plugin)` before it can reach `players` or `getModule`, because the shared `plugin` reference is not typed as the main plugin class. This repeats across Farming, Woodcutting, Summoning, Stamina, Attack, Enchanting, Reconstruct and others, and it adds noise and an import to each file. Skills should reach these members directly. Nothing should change in how experience, levels or treasure are handled.

In Farming, the constructor casts `plugin` to `RPGme` to get the `DataManager` module and register `blockData` with its `blockListener`. The harvest and growth paths cast it the same way to call `players.addExp` for the owner, the breaker, or the planting player. These casts exist only because the inherited `plugin` field is declared with a more general type. The same pattern appears in Stamina, Attack, Enchanting, Reconstruct, Summoning, Woodcutting and another Farming class, and each of them imports `net.milerix.rpgme.RPGme` just for the cast.

The fix is at the source. I will declare the inherited reference as `RPGme` in the shared skill or module base, then remove every cast and the now-unused imports. I could add a helper accessor to each skill that hides the cast, but that keeps the cast in spirit and spreads a new method around. Typing the field correctly costs less, and the compiler then checks it instead of the code risking a `ClassCastException` at runtime. The base class and whatever assigns that field still need a look, to confirm that only an `RPGme` instance is ever passed in. Any other subclass that relies on the general type may also need adjusting.

The behaviour must stay the same. The arguments to `addExp` and `getLevel`, the half-and-half owner and breaker split, the offline storage in `offlineExp`, and the treasure rolls are all untouched. A test should confirm three things: harvesting still credits the same experience to the owner and the breaker, `blockData` is still registered with `DataManager`, and the project compiles with no leftover references to the removed imports.